The "W all" row (rel_w_all) in several adjust fragments, and the connected layout in the device list, are wired to a shared click listener that takes an integer code. These rows need no click behaviour, yet each picks an arbitrary code. That makes the numbering fragile and confusing. The rows should get a plain listener that does nothing and needs no code.

Right now AdjustSmHcFragment passes `new ViewClickListener(1)` to wAllLayout. The sibling fragments pass codes 3, 4, 5 and 6, and DeviceListAdapter passes 0 for connectedLayout. These rows exist only to take clicks so the touch does not fall through, so the code values mean nothing. Meanwhile AdjustFragment documents that each code must stay paired with its widget. So one class name carries two unrelated jobs: coded dispatch for AdjustFragment and inert click-swallowing elsewhere.

I'll bring in a dedicated no-op listener under quavatra.ui.adapter and swap every inert call site over to it, dropping the ui.devicelist.ViewClickListener imports. AdjustFragment's coded listener gets renamed to AdjustClickListener, and its comment is updated to match. I'd rather not keep one class with magic numbers that happen to hit a default branch. Splitting them makes the intent clear and stops anyone reusing codes by accident.

One edge case matters. The row must stay clickable so it still consumes the tap, and the no-op listener does that. A test should confirm that clicking rel_w_all changes no state. It should also confirm that AdjustFragment's codes 0–2 still drive their widgets.